On the watchlist, a series row can show the "more" overflow button even though the menu doesn't belong on series. The test pins the case where the series carries a zero duration. Two other rough edges sit in the same click path. During a cast session, tapping an item with no third-party value can crash. Rapid repeated taps report the selected index to the listener over and over. Series rows should hide the button, the cast tap should not crash, and repeated taps should not spam the listener.

The first branch of the duration block runs when the duration is "0" or the type is "season". There, moreButton is always made VISIBLE. A series whose duration comes back as "0" lands in that branch, so it gets the button. The else path hides durationView for series, but whether it also hides the button there still needs a look. The smallest fix is to pick visibility by type inside this branch: INVISIBLE for "series", VISIBLE otherwise. I'll use INVISIBLE, not GONE, so the row layout stays as it is. The new test starts Home and adds "series:101" to the watchlist. It opens tab 4 and waits for one row, then asserts that iv_episode_more is INVISIBLE.

In the cast branch, episodeItem.getThird_party().equals("1") throws if the field is null. Writing it as "1".equals(...) makes a null value fall through to opening CommentsActivity with request code 9092. In the normal tap path, listener.onIndexChanged(position) fires on every tap. I'll gate it on SystemClock.elapsedRealtime() being at least 1000 ms past lastNavigateTime. That field has to exist and be updated when navigation happens, which I still need to check. Only the listener call is gated, so startWithTransition still runs on each tap.